The tests repeat the same boilerplate for faking an installed app that handles an intent, and for checking that a tap opens a store page. The About screen, drawer, rating dialog and ads tests each carry their own copy. That copy should be shared so the tests stay short and behave the same way.

In the About screen's share-and-rate test, I fake a handler for the plain-text ACTION_SEND intent inline. I build a ResolveInfo whose ActivityInfo has packageName "other.app" and name "Handler", and register it through shadowOf(app.packageManager).addResolveInfoForIntent. DrawerActionsTest has this same code as a private `handles` helper. RatingDialogTest and AdsManagerTest each repeat a loop over the web URL and then the market URL: register a handler, tap, and compare nextStartedActivity.data.

I'm moving `handles` into the AppTest base class, next to a shared assertOpensStorePage(packageName, tap). Every test class already extends AppTest, so this is simpler than adding a separate utility object. The loop order stays the same: web page first with no store app, then market://. That order matters, because the check depends on the fallback being tried before the store handler is registered. In this file, the inline registration becomes `handles(...)` and the ActivityInfo and ResolveInfo imports go away. The test still checks that the share and rate menu actions start the expected activities.